The page embed helper no longer builds against the updated component framework. Cached component info now exposes its app component under a broader type, the report flag that forces the query to be sent has a new name, and embeddable components are reloaded through a renamed method. Both the view-based and fragment-based embed paths need to keep working as before. Reports embedded in pages must still open with the right query behaviour, and sibling embeds must still reload when one of them changes, so page embeds do not break.

Both embed paths in ZMLHelperImpl look up the component with getComponentInfoUsingLinkFromCache and take its appComponent. If there is one, they clone it into the embed's app with ZCBaseUtilKt.cloneZCComponent. For reports they then set needToIncludeQueryAlways from whether zcPageEmbed.embedType is 0. Separately, when one embed changes, every other child fragment that is a ZCEmbeddableComponent is told to reloadComponent(). The framework has moved on. appComponent is probably now typed as something more general than ZCComponent (the pivot lookup elsewhere casts it to NavigableComponent). The flag is exposed as isNeedToIncludeQueryAlways, and the reload entry point on ZCEmbeddableComponent is reload(). So these call sites no longer line up.

I use a safe cast, as? ZCComponent, at both lookups rather than a forced cast. That way a cached entry that is not a ZCComponent falls through to the existing null branch. The comment on the first path says a cache miss builds a bare component from the declared type, so an unexpected cached type degrades into that case instead of crashing. The second path's null branch should probably behave the same way, but it still needs a look. The other two fixes are straight renames with unchanged meaning. The report check still looks at both compType and ZCComponent.isReportComponent on the resolved type.

Other callers of needToIncludeQueryAlways, reloadComponent and appComponent across the project probably need the same treatment, and they still need a look. Tests should check four things. A cached report embed is cloned and gets the include-query flag true only when embedType is 0. A cached entry that is not a ZCComponent takes the fallback path. The "unknown" declared type resolving to a report still gets report handling. reload() reaches the other embeddable children but never the view that triggered the update.